Null-tolerant equality checks across the codebase go through the project's own `Preconditions.areEqual` helper, and one place calls `Preconditions.equal` instead. That duplicates a helper the Kotlin standard library already ships. The callers include the JPEG/RGB_565 decode decision, back-stack id restoration, file-URL root filtering and several `equals` implementations. They should all share the standard null-safe equality so there is a single definition and behavior stays consistent across these classes.

Right now every null-tolerant comparison in this class goes through `Preconditions.areEqual`. That covers the JPEG MIME check that decides whether to drop to `Bitmap.Config.RGB_565`, the empty-string check that maps back-stack ids to null in `backStackMap`, and the check that keeps only URLs whose protocol is "file" as directory roots. Across other files the same helper backs `equals` in `Result`, `ValueHolder2`, `ClickableLinkAnnotation` and `WebFontItem`, plus looper and view-tag checks. `ListDiffHelper` calls a differently named `Preconditions.equal`, so the project probably has two names for one idea.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file. `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null, otherwise it defers to `equals` on the first. The helper is probably meant to behave the same way, but I still need to read its body and confirm it doesn't diverge. For example, it might throw on null or compare by identity, and that would change results where `options.outMimeType` or a looper can be null. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since several of these files import other `kotlin.*` types.

I'm not rewriting these as `Objects.equals` or a plain `.equals`. The Kotlin form matches the surrounding code, and a plain `.equals` would lose null tolerance. Once no callers remain, I need to check whether `Preconditions.areEqual` and `Preconditions.equal` have other users before removing them. Tests should pin down three things. A null MIME type keeps ARGB_8888. An empty back-stack id stores null. A non-file URL yields a null root.